The company-centre tests, and others like them, share one in-memory backend, so each test has to undo its own changes by hand. The company record is copied and restored after every test. New feedback and job rows are deleted at the end of a test, and a deleted job is put back at its old index. This is fragile. If an assertion fails before the cleanup runs, the changed data leaks into later tests and results depend on test order. I want every test to start from untouched seed data without writing its own undo code.

Right now setUp in CompanyCentreTest finds the c1 company map and keeps a HashMap copy in saved. tearDown clears the map and refills it from that copy. The feedback test ends with removing fb from "feedback", and the job-edit test ends with removing job from "jobs". Both sit after the assertions, so they never run when a test fails. managementStopsReopensRefreshesAndDeletesANetworkJob copies j2 and records its index first, then puts it back at that index after the delete. The sibling test classes follow the same pattern: CompanyJobfairTest trims "messages" and restores booth copies, CompanyTalentTest tracks added rows, and ResumeTest uses try/finally blocks. The root cause is that the server's records outlive a single test.

One option is to wrap every mutation in try/finally, as ResumeTest already does. That still depends on each author knowing every side effect a screen triggers, such as messages or deliveries created on the server side. It also spreads snapshot code everywhere. I would rather have the backend seed data rebuilt for each test in one shared place, which probably belongs in the test support or server setup. That code still needs a look. Once it exists, all of this bookkeeping can go, including the HashMap import and the saved field.

Some things must stay. clearPickerClickGuard stays in tearDown because it is app-side state, not server data. The company reference taken in setUp must point at the freshly seeded record, which depends on the lookup happening after the reset. CompanyTalentTest used to wait for late replies before cleaning up, so I need to confirm that a reply still in flight cannot land in the next test's data. A good test runs one case that mutates the company or jobs and then a case that checks the seed values, in either order.